Opening advanced filters from the feed screens goes through several differently named navigator interfaces in different packages. Each screen calls its own method name, such as displayRelatedFilters, showAdvancedFilters or launchAdvancedFilters. I want every feed to open the filters screen through one shared navigator with one consistently named call, so the entry point is easier to find and maintain.

Today DiscountFeedFragment imports AdvancedFiltersNavigator from the navigation package and calls displayRelatedFilters with the activity, its result launcher and the active filters. SalesFragment calls showAdvancedFilters, and NewInFragment calls launchAdvancedFilters. Other fragments import navigators of the same name from navigators and app.navigation. The same action therefore sits behind several contracts. I am merging them into a single interface in app.navigation2 with one method, openAdvancedFilters. It takes the brand count as a parameter that defaults to 0, so this fragment can leave it out while the sales and new-in feeds still pass theirs. One implementation delegates to the existing AppHelpers launch helper, so the intent that AdvancedFilterActivity reads is built exactly as before.

In this fragment I only change the import and the method name. The arguments it already passes stay the same. The injection bindings for the old interfaces probably need to point at the new implementation. Once nothing uses the old interfaces, they can probably go. A test should check that opening filters from the discount feed still passes the active filters and view type through the launcher.